The page fragments still call the "2"-suffixed base helpers: getModel2, getBarHelper2, findViewById2, and the onBaseViewCreate2 hook. We want them on the plain names, getModel, getBarHelper, findViewById and onBaseViewCreate, across all subclasses. Until every page moves together, the codebase carries two parallel naming schemes, which is confusing. A fragment that overrides the wrong hook name could also quietly miss its setup code, such as the status bar colour.

In FansFocusFragment, setupList builds its TemplateListController with getModel2(UserModel.class). The item click handler marks a fan as seen through getModel2(HomeModel.class).hasSeenFan. onBaseViewCreate2 calls super and then sets the status bar to white through getBarHelper2. onDestroy refreshes the new-fans count for the session user through getModel2. This is a pure rename. Each call keeps its arguments and order, including super.onBaseViewCreate running before the bar colour is set, and getNewFansNum running before super.onDestroy. The comment about using the session id and not the userId argument stays true.

The risk is the override. The @Override annotation means that if the base class method is not actually named onBaseViewCreate, compilation fails instead of the hook being silently skipped. So FansFragment, UserFragment and UserWorksFragment have to change in the same step. I still need to check the base page classes and any other subclasses for leftover "2" names. The check to run is that the project builds and that the status bar still turns white on this page. Fans should still be marked seen on tap, and leaving the page should still trigger the new-fans count request.